Saving a session plan's filters again adds more task documents to sessionPlanTask instead of updating the ones already there, so the same key piles up copies. Also, after a restart, the mediators of session plans already stored are not running, so their subscribers get no updates. We want one task per plan and key, and a mediator for every stored plan from startup.

Today SessionPlanService.saveAll turns each filter into a Document and hands the whole list to insertSessionPlan. Those are plain inserts, so every save of the same filters adds new documents. I want one write per filter: an updateOne with upsert, matched on sessionPlanUUID plus key, using $set. Replacing the whole document would drop fields that a later, partial filter does not carry, so I copy the task and remove its null values before the $set. Json.toJson probably writes unset properties as nulls, and those must not erase stored values. A filter with no key would match on a null key. That is probably rare, but it still needs a look.

For startup I need the uuids of the stored plans. Plan documents and task documents share the collection, and findSessionPlan already looks plans up by uuid. So I query for documents where uuid exists. Task documents probably carry sessionPlanUUID rather than uuid, which would keep them out of the list. MediatorSupervisor will send itself a CreateChildActor for each uuid in preStart. A later create request could then reuse a name that is already taken, so the supervisor must skip an existing child. Tests should check that saving the same filter twice leaves one document with its set fields intact, and that a plan inserted before the supervisor starts gets its mediator.